The login and logout flow has no way to reach the store's cart and wishlist product ids. Logout should empty both, and a login response's ids should be loaded into them. That way a new session never sees the previous account's items.

The store keeps the cart and the wishlist as private nested maps, keyed by master type and then by session. It only exposes per-item operations such as addToCart. The session code therefore cannot clear them as a whole, and it cannot ask the store to take the ids from a login response. There is already a loader, loadWishlistFromJson. I still need to check whether it fills only the wishlist or the cart too, because the doc I write for the new entry point claims both.

I'll add read-only properties that return the live maps rather than copies, so logout can call clear on them in place. I'll also add a small restore(json) that delegates to the existing loader instead of renaming it, so current callers keep working. The other property names are odd, so I'll document them plainly. Handing out the mutable maps means any caller can mutate them, and that is the intent here.

Tests should check three things. After restoring from a sample login JSON, the ids appear under the right master type and session. Clearing through the accessors leaves both maps empty. A later addToCart rebuilds the missing levels.